Several of our Robolectric UI tests simulate taps by calling performClick or performItemClick directly on views and lists, with hand-picked or null row views and made-up ids. These calls skip the normal touch path, so a test can pass even when the button is hidden or disabled, or when the row is not really on screen. We want every tap in these tests, dialog confirm buttons and list or grid row picks alike, to go through the suite's shared click handling so that they behave the way a real user's tap would.

In the house media tests three taps skip the shared helpers. The delete confirmation calls performClick on the dialog's positiveButton. The batch "set type" popup and the video picker call performItemClick on a GridView, passing a null view and a zero position or id. Nearby steps already go through click(...). A direct performClick still fires when the view is disabled or invisible. A performItemClick with a null view gives the listener no row, and its id is whatever we pass in. The sibling tests in the same suite show the same pattern, for example with getChildAt(i) or a freshly inflated getView as the clicked view.

The base class already has click for plain views. It also has clickRow(AdapterView, position) for row taps, which the sibling test classes now use. Using these helpers puts all simulated input in one place. I don't write a local helper in each test class, and I don't fix the null arguments by hand at each call. Any rule the helper enforces, such as checking that the view is visible and enabled, or resolving the on-screen child and its adapter id, then applies everywhere. I haven't checked exactly what clickRow does inside, so I need to look at it before relying on any of that. The positions stay the same: row 0 for 客厅 and row 0 for the single video.

No production code changes. The tests themselves pin down the behaviour. After the switch, deleting a picture should still empty the stored group and show the toast 删除成功, the batch save should still finish the activity, and the video should still be selectable. If one of them now fails, the old direct calls were hiding a real UI problem.